When the server answers a region-and-date request with status 1 but an empty result list, the results-by-date screen treats it as success and shows an empty page. It should show the error panel with its reload button, as for other failures. The fragment transaction should also not crash when run after the activity's state is saved.

Right now the response callback in KetQuaTNTheoNgayActivity takes `res.getStatus()==1` as success, stores `res.getData()` in `l_LotMsg` and calls `showContent()`, even when the list is empty. The result is a blank content view with nothing to retry. I will tighten the condition so success needs status 1 and a non-empty `getData()`. Everything else then falls through to the existing error path, so I don't need a separate empty-state view. I'm assuming `getData()` is never null when the status is 1. That probably holds for this endpoint, but it still needs a check.

I'm also changing the fragment `.commit()` to `commitAllowingStateLoss()`. The async load can finish after `onSaveInstanceState`, and a plain commit would throw there. The test should stub GroupResultPaging for group 2 with status 1 and an empty Data array. It should then wait for `layoutError` to be shown.